When a user grants only approximate location on the splash screen's location-permission prompt, the app treats it as a refusal and does not move on. Approximate location is enough for the app, so granting it alone should let the user continue into the app.

In SplashScreenActivity's onRequestPermissionsResult, request code 200 only calls startNextActivity(getIsLoggedIn()) when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Anything else goes to the else branch. The request is probably for fine and coarse location, in that order. A user who chooses approximate location grants coarse but denies fine, so the check fails and they are treated as refusing. The fix is to require at least one of the two grants instead of both. I keep the grantResults.length > 0 guard, because a cancelled request returns empty arrays. Indexing [1] still assumes two results whenever the array is non-empty, as it does today, and I should confirm the request always asks for both permissions.

Code that runs later may still assume fine location. It probably needs a look so that a coarse-only user does not fail further on. A Robolectric test should deny fine, grant coarse, and call onRequestPermissionsResult(200, …) with {DENIED, GRANTED}. After the splash delay, the activity should not be finishing and bottomView should be visible.